When water is turned off and I edit a saved preset, the preset's water share is lost on save. Say I change only the name. The water amount ends up merged into PG and the stored water goes to zero. Editing a preset without water should keep its stored water value intact.

The edit dialog's values listener in PresetsActivity saves whatever the dialog returns. It sets pg straight into setPg and water into setAromaDose. With isUseWater() false, the dialog shows the stored aromaDose folded into PG, and water comes back as zero. So a preset of VG 60, PG 30, AD 10 is saved as PG 40, AD 0, even when the user only renamed it. The fix is to take the stored water back out of PG before saving. With water off, I compute keptWater as the smaller of pre.getAromaDose() and pg, then save pg minus keptWater as PG and water plus keptWater as aromaDose. With water on, keptWater is zero and nothing changes.

The min handles the case where the user lowers PG below the old water share. Then only what PG still holds is kept, and PG never goes negative. The settings default-proportion dialog has the same problem and needs the same handling, keeping adP limited by 100 minus VG. A test should pin an edit with water off: renaming VG 60/PG 30/AD 10 must store PG 30, AD 10, not PG 40, AD 0.